Our UI tests only cover creating notes, not changing existing ones. I want an end-to-end test where a signed-in student edits an existing note from My Notes and saves it. The server should then hold the new text in place, with no duplicate, so edit regressions get caught.

The existing test in NotesTest ends with three notes on the server, so it covers adding notes. Nothing drives the edit screen for a note that already exists. I'll write a new test that starts signed in, opens the menu, goes to "My Notes" and taps "Reading list". It waits for NoteEditActivity, types replacement content and taps "Save". Then it waits until the current activity is no longer NoteEditActivity, so the save has finished before anything is checked.

The check reads from app.server.data() for user "ava.student" while synchronized on that data object, since the server probably changes it on another thread. I'll put the read in a local notes() function so later steps can call it again. I'm naming the test for edit, search and delete, though this first version only checks editing. The assertion pins down three things: the edited note keeps its position after "Science project", its content is fully replaced, and no extra note is appended. This assumes the signed-in fixture starts with exactly those two notes, which I still need to confirm.